When a split-mode client's peer drops an established connection, the session cannot settle into a disconnected state. Moving a connected state to disconnected is refused with an IllegalStateException. As a result, a waiting receive never ends, and the keep-alive cache cannot evict the dead session after expiry. A lost connection should be able to go from connected to disconnected cleanly.

Right now the observable state property rejects ConnectedState -> DisconnectedState, and ObservablePropertyTest lists it among the refused transitions. So when the reader in ConnectionFactory fails because the peer closed the channel, nothing can mark the session as down without throwing. On top of that, the reader's catch only closes the acks channel. Anyone suspended in the sink's receive keeps waiting. I'll allow connected -> disconnected, because losing an established link is a normal event. The other transitions from connected stay refused: to error, to connecting and to the holder. I'll also give FrameSink a close(cause), which FrameCodec forwards to its channel. The reader calls it next to acks.close(e), so the receive side ends together with the reader.

In the property test I'll take DisconnectedState out of the refused list for ConnectedState and assert explicitly that the transition is kept. In ClientConnectionCacheTest, an end-to-end case against a TestPeer should cover the rest: close the remote channel, then check that a pending receiveFrame fails, that the state becomes DISCONNECTED, that the cache drops the entry only after the expiry window, and that the protocol lifetime ends. A log handler on the ConnectionFactory logger should pin down that no IllegalStateException is logged along the way.